The push notification service is hard to read because its local variable names say little about what they hold. The channel setup uses leftover "m"-prefixed names for plain locals. The chat message handler stores the Sendbird JSON payload in a variable called `cut` and holds the channel URL, sender name, unread count and message text in similarly prefixed names. The deep-link handler calls a raw string `jsonData`. Rename these so each name says what it holds, with no change to behaviour. This is part of a wider naming cleanup and makes future notification work less error-prone.

Right now the static initializer creates the notification channel on Android O and above. It does this through locals named `mNotificationManager` and `mChannel`. The "m" prefix usually marks a member field, so on a local it misleads. The method `messageNotification` reads the "sendbird" entry from the data map into `cut` and parses it as JSON. It pulls out the message, the channel's `channel_url`, the sender's `name` and `unread_message_count` into `mMessage`, `mUrl`, `mNick` and `mCount`. These then feed the notification builder's title, text and number, and the ChatActivity intent extras `URL_CHANNEL` and `NICKNAME_OTHER`. Further down, the "deepLink" entry goes into `jsonData` before being handed to `DeepLinkHelper.getDeepLink`.

The problem is only one of clarity. `cut` hides that it is the whole Sendbird payload. The "m" names suggest fields, and `jsonData` suggests something that it may not be. I'm renaming them to `payload`, `channelUrl`, `nickname`, `unreadCount` and `message`. In the channel block they become `notificationManager` and `channel`. The deep-link string becomes `deepLinkUri`, because it is a link value passed to the helper. I should check `DeepLinkHelper.getDeepLink` to be sure the new name fits what it parses. The comment about `link_url` replacing the parsed deep link speaks of the "deepLink" JSON, so I'll reword it to say "value" to match.

I'm not touching the class-level fields `notificationBuilder`, `intent`, `TAG`, `MAIN_CHANNEL_ID` or `GROUP_KEY_NOT`, or the intent extra keys. Those keys are a contract with ChatActivity, and renaming them would change behaviour. The point is local readability. Pulling the JSON parsing into its own type or method would be a bigger change than this cleanup calls for.

One name needs care. The local `message` must not clash with anything already in scope in `messageNotification`. The parameters are `data`, `title` and `msgBody`, so there is no clash. The local `channel` in the static block could shadow a field if one existed. Since that block only uses `MAIN_CHANNEL_ID`, it should be fine, but the compiler will confirm it. The defaults stay the same: empty strings, and zero for the count when parsing fails partway. So the JSONException path still builds a notification with whatever was read before the failure.

The same naming pass runs through other files, and none of those renames touch this one. The UserListAdapter filter list and `userIds` parameter are renamed, as is the deep-link `pathSegment` in BottomNavigationActivity, along with `reloadInfoFragment`. BottomNavigationActivity is only a consumer of deep links, not of these locals. Nothing outside this file refers to method locals, so no callers need updating here.

A test should pin down that the behaviour is the same as before. Given a data map with a well-formed "sendbird" payload, the notification should carry the sender name as title, the message as text and the unread count as number. The ChatActivity intent should hold the channel URL and nickname under the same extra keys. For deep links, a "deepLink" value should still resolve through the helper, and a valid `link_url` should still override it.